The conversation result screen does not count the replies it receives. Requesting more responses, taking a new screenshot and re-cropping all leave the tally untouched. The screen needs an accurate count of replies received in the session so behaviour that depends on how many responses the user has got works correctly.

Right now, each success callback of getPickupLine in ConversationResultActivity stops the loading alert and calls updateButtons with response.remainingResponses. The three paths are "more", a new image, and a crop. Each then updates state such as imageFile or imageText, or adds a view to llResponses. None of them records that a response arrived, so anything relying on a local count is stale. The server-provided remainingResponses is a separate figure and probably should not be reused for a per-screen tally. I'll increment responsesCount in every success callback.

The increment goes inside the success lambdas only, never in the empty failure callbacks, so failed requests aren't counted. The new-image path clears llResponses but still gets one response, so it increments too. How responsesCount is declared and where it is read is probably covered in other files and still needs a look. A test should confirm that each of the three success paths raises the count by exactly one and that a failure leaves it unchanged.